The notification sheet cannot be used in this build. It depends on the event, reward and feed-post detail screens, none of which are part of the build yet, and on a sheet base class and an image-loading helper that it can't rely on. As a result, tapping a notification in the list, or opening a tapped push, cannot show the sheet at all. The sheet should work on its own. It should show the message and image, mark the notification read, and open surveys and links as before. Event, reward and post notifications should show a clear error alert instead of a screen that does not exist.

Today NotificationBottomSheet extends BaseBottomSheet and loads its image through ImageLoader.with(context). Its target-opening branch imports three activities. For "Event" it builds an Intent to EventDetailActivity with the id and push flags. For "Reward" it calls RewardDetailActivity.factory.create with Integer.parseInt of the object id. For "Posts" it checks SharedDatabase's isFeedEnabled and then starts FeedDetailActivity.createIntent, again parsing the id. None of those detail screens is part of this build, so the sheet can't be built or shown. The list's ItemClickListener has the same dependency, and MainActivity now wants to reuse this sheet for tapped pushes.

For the base class and image loading, I will extend BottomSheetDialogFragment directly and call Glide.with(context). That returns the RequestManager the image code already uses, so the URL-joining and "null"/empty checks stay as they are. Writing a local BaseBottomSheet or ImageLoader wrapper would only add indirection for one call site. I have not confirmed that BaseBottomSheet did nothing beyond what BottomSheetDialogFragment provides, so I need to check that before dropping it.

For the three missing targets, I could add placeholder activities, but that would pretend a feature exists. Instead, each branch shows an alert through AppController.showAlertMessageWithDuration, which the sheet already uses for the no-internet case. Event keeps its network check. Online, it shows an event-not-available message. Offline, it still shows no_internet_connection, so that behaviour does not change. Reward keeps its null-context guard and shows a reward-not-available message. Posts always shows the existing no_feeds_available alert, which is what it showed before when feeds were disabled. This lets me drop the isFeedEnabled lookup. The Survey/None branch, which opens the URL, stays untouched.

One side effect is that the Reward and Posts paths no longer call Integer.parseInt. An empty or non-numeric object id therefore can't throw NumberFormatException any more, and the comment warning about that goes away. The Reward and Posts branches cast context to Activity, as the Posts branch already does. That is fine while the sheet is shown from an activity, and it probably always is. The whole block still sits behind getActivity() != null and isAdded(), and it dismisses first, so a sheet that has already been detached does nothing.

Other code has to change alongside. ItemClickListener needs the same treatment for Posts and Rewards. I have to drop its FeedDetailActivity, EventDetailActivity and RewardDetailActivity imports, and line it up with the adapter's and fragment's real field names (itemCardListener, notifications, objectId, pk). The two new message strings for the event and reward alerts need to exist in the resources. MainActivity can then build the sheet's arguments from the push extras and show it.

A Robolectric test should drive the real flow. It should log in, open the list from the drawer, and check the row count and the badge. Tapping a survey row should mark the notification read on the server and show the sheet with the take_survey button, and that button should start the browser intent. Tapping an event, reward or post row should show the matching error alert and start no activity. A push intent given to MainActivity should bring up the same sheet.